In the teacher-type setup of the whiteboard dispatch screen, the label for the selected tutor type is held in a variable called only `str`, which says nothing about what it holds. Give it a name that reads as the type label. Behaviour must stay exactly the same.

Right now the block reads `assign_tutor_type` (default 1) from PreferenceStore. If `info.teacher_info` is present, it sets a local `str` to the placeholder "选择老师类型". It then walks the teacher infos. On the first entry whose `level_type` matches `tutorType`, it takes that entry's `level`, shows `priceText` with its price and breaks. Afterwards `str` goes into `typeText`, and `typePopup` is built from the same data. The name `str` tells a reader nothing. The same vague naming (`str`, `test`) is being cleaned up in other classes too, so I want to use names that say what the value means.

I'm renaming it to `typeLabel` and changing nothing else. Restructuring the loop or pulling out a helper would go past a rename and could shift behaviour. The placeholder text, the early break on the first match, and the case where nothing matches (the placeholder stays and priceText visibility is left alone) all stay as they are. The variable is local, so nothing outside the block changes. A test should check that a matching level_type shows that level and price, and that no match leaves the placeholder in typeText.